The rewarded video wrapper tells its adapter that the ad was displayed only once the video finishes. A video that is closed or abandoned before the end is never counted as displayed. The display should be recorded when the ad's impression is logged, which happens before playback ends.

In the listener inside RewardedAdWrapper6, onRewardedVideoCompleted is where adapter.onAdViewAttached(null) is called today, ahead of forwarding to videoListener. onLoggingImpression only forwards to videoListener. So the adapter learns of the display only when the video reaches its end, and never for a partial view. The impression callback is the earlier and more accurate signal that the ad is on screen, so I'm moving the call there and keeping the null check on adapter. The completion callback will then only forward. I'm not calling it in both places, because then a finished video would be reported as attached twice.

The integration test should load and show a rewarded ad without letting it finish. It should check that the app saw only "loaded" and "impression", and that the adapter's block controller reports the view as attached.